When a user opens a streamer's profile from the battle-wins leaderboard and toggles follow, the app throws IllegalArgumentException, because that board has no streamer-profile follow source. Following from that profile should work and be reported with a sensible source, as with the other boards.

In LeaderboardFragment, getStreamerProfileFollowSource switches on leaderboardId for a Global leaderboard type. It maps POPULAR and DIAMONDS to their profile source strings and sends everything else to an IllegalArgumentException. The existing KDoc already admits that BATTLE_WINS has a list follow source but none here, so a profile follow from that board falls into the throw. Contest already reuses the top-diamonds string. The least surprising fix is to put BATTLE_WINS next to DIAMONDS and return "streamer_profile_top_diamonds_leaderboard". Inventing a new analytics string would need agreement on the analytics side. I keep the else branch so that truly unsupported ids still fail loudly, and I update the KDoc to say that BATTLE_WINS and Contest share the string.

The method is private, so the test in LeaderboardTabFragmentsTest reaches it by reflection on LeaderboardFragment. It calls the method on a fresh LeaderboardBattleWinsFragment and asserts the exact string. This assumes that fragment's leaderboardType resolves to Global with BATTLE_WINS without being attached, which probably holds but needs a check.